On the sign-up code-verification screen, the submit button's pending state follows the wrong signals. It can look busy merely because the code is fully typed, and it does not reliably show pending while the code is checked and the account is created. The button should be pending exactly while either request runs.

The fragment feeds SwitchObserver from a MappedLiveData of signUpViewModel.loading and tokenViewModel.loadingState. A true loading wins; false or null falls back to the second value. In SignViewModelBase, loadingState is what subclasses set when the input is complete and may be submitted, and submittingState is what they set while a submission runs. But the base class exposes them crossed: loading reads loadingState and completed reads submittingState. So signUpViewModel.loading reports input completeness. The fragment also reads the token model's loadingState directly, which is completeness too, not the code check being in flight.

I fix this at the root. I swap the base class so that completed reads loadingState and loading reads submittingState. The fragment then combines signUpViewModel.loading with tokenViewModel.submittingState. Patching only the fragment would leave every other reader of loading and completed wrong. The swap also flips meaning for anything else that observes those two properties, so each observer needs a look. A test should type a complete code and check that the button is not pending. It should then hold the token check and, after it, the sign-up request, and check that the button stays pending through both.